The comments in the about-libraries activity refer to things by short, unclear names such as composer.C, A(), i3.a_2.d, ea.c_2, y_2.U and h_2. None of these match the identifiers the code actually uses, so a reader can't tell which call or type a comment means. The same kind of mismatch shows up in comments elsewhere in the app, for example the Glide module and the composable test data. Please reword these comments so they name the real methods and types. The code's behaviour should stay exactly as it is; this only makes the comments readable.

The content function in AboutLibrariesActivity is gated on composer.shouldExecute. It computes useDarkIcons from ColorUtils.calculateLuminance(color) <= 0.5d, and it reads the Libs value through libraries(State). onCreate passes the key 1074889180 to composableLambdaInstance, and content passes the same key to ComposerKt.traceEventStart. The comments around this code describe it using names that appear nowhere in the code: C, A(), i3.a_2.d, ea.c_2, y_2.U and h_2. The claims the comments make are useful, such as the skip path, the luminance threshold, the cast and the shared trace key. Only the names are wrong, so a reader has to guess what each comment points at.

I'll keep every claim and just substitute the identifier the code actually uses. C becomes shouldExecute and the cast target becomes Libs. The trace call becomes ComposerKt.traceEventStart and the luminance call becomes ColorUtils.calculateLuminance. For the skip path I'll write skipToGroupEnd(). I should confirm that this is what the else branch of content calls, since that branch isn't near the comment. For the Companion, I'll name DefaultConstructorMarker as the type of the delegating constructor. I still need to check that the synthetic constructor takes that parameter. Rewriting the comments from scratch would be the other option, but the existing wording is accurate, and changing only the names keeps the edit small and easy to review.

The same renaming is needed elsewhere so the comments stay consistent. The ComposableSingletons content comment should use shouldExecute and skipToGroupEnd, and name the traceEventStart/traceEventEnd pair gated by isTraceInProgress(). The ComposableDataKt note should say the list order is handed to Libs. MyAppGlideModule should say its behaviour comes from AppGlideModule. Other files probably carry similar stale names, and I'll search for them.

Nothing executable changes. The condition, the 0.5 threshold and the trace key all stay as they are. No test can observe a comment, so the useful check is that the code compiles and that existing tests still pass. A search for the old short names should come back empty afterwards.